The chef scenario ends once a hub buyer sees the notification for the chef's newly posted dish. Nothing checks that she can then find and buy it. The flow that matters is: the dish appears on the buyer's landing under the right day, with the chef's name and the price including the hub's delivery charge, and she can carry it through cart, address, summary and payment to a confirmed order in her history. I want that path covered end to end against the server, with the buyer as a separate person from the chef, so that a break anywhere along it is caught.

Right now the posted-dish test registers a buyer through `MarketplaceBuyerTest.register(buyer)`, stores a notification for her, and checks that the picture, text and mark sit at least 16dp in. After that it stops. Her landing is never opened, and no order is placed. The one-argument `register` also fills in "Ravi Kumar" and a matching email, which is the chef's name. An assertion like "Chef Ravi Kumar" on a dish row could then not tell the chef apart from the buyer. So I'm giving `register` an overload that takes a name and an email, keeping the old signature as a call to it with the old values, and registering her as "Lakshmi Menon".

After the notification I back out to the landing. The dish is posted for tomorrow, so it must not appear on Today's tab. On Tomorrow's tab it must appear exactly once. Other dishes from the hub can be there too, so I count occurrences with `Collections.frequency` and don't compare the whole list. I look up its row by index and check the name, "Chef Ravi Kumar", and 160, which is 150 plus the hub's 10.

Then comes ordering. I tap add to cart, and then tap increase quantity on a freshly looked-up row, because the row is redrawn once the item is in the cart. Cart review should show the chef, the dish and HOME DELIVERY. Next the address picker opens. Her list is probably empty: registration sends her flat before her code is verified, while the chef's sign-in is still active. So she adds B/101 from that screen, which must send POST add-address, and then picks it. Proceeding must send POST cart/add-items. The summary must read "Paneer Butter Masala  ₹300" and a total of ₹320, and the delivery-charge row must read exactly "Delivery charges", "₹20". Placing the order must send POST add-payment-type. The confirmation says "1 Order confirmed", and the buyer home's pending count reads " 1". In order history I check the dish, the quantity 2, the chef and the delivery type, and that the collect-money amount on row 1 is 320. Last, I read `actualOrders` from the history screen and pin down one order with status "confirmed" and a non-empty id. None of this is stubbed with `keep`, so the server's real responses are what get tested.

Two things leak across tests. The app keeps its cart in a static in `CartUtil`, and under this runner it outlives a test. If it isn't cleared, a leftover item would change the quantities and totals. I clear it in the `@Before` alongside the screens list, rather than clearing it at the end of each test, because a failing test might never reach that cleanup.

The second leak is the dish itself. Once this chef's Paneer Butter Masala is posted for tomorrow in the hub, it stays on the server. `MarketplaceBuyerTest` currently asserts that Tomorrow's tab is empty, and elsewhere that it lists exactly Masala Dosa and Egg Curry. Both assertions break if the chef test ran first. I'm loosening them: the first becomes "does not contain Veg Pulao", which is its real point, and the second compares only the first two entries. The comments should explain that the hub's other users' dishes follow.

The edge case I'm wary of is ordering on the Tomorrow tab. I rely on the index of the dish name matching the DishHolder row position, so the helpers `dishes` and `row` have to agree on counting. Quantity two is deliberate: it makes the per-item delivery charge visible as ₹20 rather than ₹10, so a flat-fee bug would show up.